When a CenopeGestIndInst record is copied, the date-time columns such as fecHorAct, fecHorIniRepos and fecHorFinRepos come back without their time of day. The copy is meant to be insertable or updatable on its own, so it should carry the full timestamps of the original.

Right now copy() in CenopeGestIndInst passes each non-null date-time value through the plain setters: setFecHorAct, setFecHorIniRepos and setFecHorFinRepos. A Javadoc on the copy() of the sibling CenopeGestIndInstHistCamb says that date columns are copied "through the setters that drop the time part". That is probably what happens here as well. The result is that a copied row ends up at midnight. That is wrong for an audit timestamp and for replenishment start and end times. The null branches (setNullFecHorAct and the others) are fine, and they stay as they are.

I'll switch only these three non-null branches to setters that store the value unchanged. I won't change the plain setters, because other callers may depend on them truncating the time. The same bug sits in many other entities' copy() methods, including CenopeDereCambiosDesc and CenopeGestIndInstHistCamb, so I'll fix those at the same time. I also need to check that each class has the time-preserving setter. Fields such as fecNotaTs keep their current setter. A test should copy a record whose timestamps have a non-zero time and assert that the copy's values are equal to the original's. A second check should confirm that null flags still produce nulls in the copy.